The pause menu's reset and tutorial actions still use the old save store and the old ad-controller calls, while the rest of the infinity game now uses the current save manager and ad-controller API. Bring them in line so the pause flow builds and works with the rest of the game. Reset must still delete the infinity save before the activity is recreated, so the old game cannot come back.

Today `PauseActionCollector` hides the banner with `adController?.hideBanner()` before it shows the tutorial dialog. On reset, it deletes `word_search_infinity_<currentUserId>.bin` through `SaveFileStore`. The activities and ad callbacks around it now go through `SaveManager` and a controller that uses `start(activity)` and `release()`. So these two call sites are the odd ones out. I'll use `adController?.pause()` in place of the hide call, so the banner still gets out of the tutorial's way. I'll also call `SaveManager.deleteSaveFile` for the reset.

The file-name key is the part that needs care. I'm building the name from `SaveManager.getInfinityCrrLevel()` and keeping the `word_search_infinity_` prefix and `.bin` suffix. That only works if it matches how the infinity game names its save when it writes it, so I still need to check the writer side. The comment above the delete still says it removes the current user's save, which probably needs rewording. The order stays the same: delete, then `initUserData()`, then `recreate()`. A test should check that after a reset the save file for the current level is gone and recreate starts a fresh game. It should also check that opening the tutorial pauses the ad controller.